API-level checks in the messenger main activity, and across the app, are written as bare integers such as 25. That makes the guards and @TargetApi annotations hard to read and easy to get wrong. All raw SDK numbers in version checks and @TargetApi annotations should be replaced by the named Build.VERSION_CODES constants, with behaviour exactly as before.

In MessengerMainActivity, installPhotoBoothShortcut and installLiveShortcut carry @TargetApi(25) and return early when Build.VERSION.SDK_INT < 25. addDynamicShortcut has the same @TargetApi(25) but no runtime guard of its own; it relies on its callers. The literal 25 says nothing to a reader, who must remember it means Android 7.1, the release that introduced ShortcutManager. I'm switching to Build.VERSION_CODES.N_MR1, which equals 25. Each comparison keeps its operator (strictly less-than here), so the early return fires on the same devices as before. Because the constant is resolved at compile time, the annotation values stay identical too.

The same cleanup goes through the rest of the codebase: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, and 28 P. Operators stay as they are, including the > in SoundPlayer. I'm not merging these checks into one helper, because the goal is readability without changing any control flow. There is no new behaviour to test. The main risk is typing the wrong constant, so I'll check every mapping and confirm that lint reports no new API-level warnings.